In the list activities, the public fields holding the concrete list adapters are named `adapter2` and `adapter3`. These names say nothing about what they hold, so tests and helpers that reach into them are hard to read. Give each field a name that says which adapter it is. Behaviour must stay the same.

`AgeGradeActivity.createAdapter` builds a `MasterAppointmentAdapter`, stores it in the public field `adapter2`, and returns it to `BaseRefreshActivity`. The base class only knows it as `BaseRecyclerAdapter2`, which is why a typed reference is kept; the comment in `createAdapter` says this. `CatCoinDetailListActivity` does the same with `adapter3`, which it wraps in a `HeaderAdapter`. The numeric suffixes probably just count how many adapters the authors had, and say nothing about what each one holds. I'll rename the fields to `appointmentAdapter` and `coinDetailAdapter` and update the comment that names the old field. I'm not adding getters, because the tests already read the fields directly and `getAdapter` already exists for the coin case.

Because the fields are public, every reference has to move with them. That includes the static `getAdapter` helper, `AgeGradeActivityTest.shown`, and the `Backend.await` conditions in `CatCoinDetailListActivityTest`. I should also search the project for any other reads of `adapter2` or `adapter3` on these classes, including subclasses of `AgeGradeActivity`. No new test is needed. The existing tests still pin the behaviour down: the data shown, the item counts, and the header totals.